The app-update client has no way to report which SDK it belongs to. When its deferred metadata is requested, there is no answer with the SDK name, type and version. Update requests need that information so they can be identified as coming from the app-update SDK.

DeferredValue switches on a kind and casts `target` to a different class in each branch. One branch catches SSLPeerUnverifiedException and falls back to an empty list. Kind 3 reads the Context from a PackageInfoReader. No branch handles an UpdateClient, so the update flow has nothing to resolve its SDK metadata against. I plan to add kind 2 for an UpdateClient target. It returns a map with "sdkName" set to "ru.rustore.sdk:appupdate", "sdkVersion" set to "10.5.1", and "sdkType" taken from the SdkDescriptor of `currentSdkInfo(null)`. I take the type from the shared descriptor rather than hard-coding it, so it stays consistent with whatever the rest of the code reports.

The branch also touches `settings.info` on the client. I keep that read first, probably so any lazy setup happens before the map is built, although its purpose is unclear. Both casts throw if the wrong target is passed or the descriptor is not an SdkDescriptor, so callers that construct kind 2 still need a look. A test should check that the map holds exactly these three keys and that the sdkType equals the descriptor's type.